Deleting selected videos from the all-videos list can misbehave. If the list lays out its rows while the deletion is still running in the background, for example on a scroll or a layout pass, the adapter's data has already changed but the list has not been told. That can crash the list or show stale rows. The delete confirmation dialog also still shows a title area. The list should change only once the files are gone, on the UI thread, and the dialogs should have no title.

Today DeleteVideosTask calls videoAdapter.removeItems(selectedVideos) inside doInBackground, right after mediaLoader.deleteVideos. notifyDataSetChanged already sits in onPostExecute. So for a while the adapter's backing data is changed from a worker thread while the ListView still holds the old count. If the list runs layoutChildren in that window, which happens on a scroll or a layout pass, it sees data that no longer matches what it was told. Android's ListView usually reacts to that with an exception about the adapter's content changing without a notification. The fix is to move removeItems into onPostExecute, just before notifyDataSetChanged, so both happen together on the UI thread after the files are deleted. I'll update the class javadoc and the onPostExecute comment to say so. The folders screen's DeleteFoldersTask has the same pattern with removePaths and gets the same move. There I also move the checkedCount reset from the moment delete is chosen to the OK click, so cancelling keeps the count.

The dialogs call getWindow().addFlags(Window.FEATURE_NO_TITLE). That passes a feature constant as a window flag, so it never hides the title. I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView instead, because the feature must be requested before content is added.

The tests need to reach that window. In the shared list-screen test helper, I'll queue the AsyncTask's background work, tap OK, run the worker, force layoutChildren on the list, and only then idle the main looper. The existing video and folder delete tests should still end with the right row count and rows.